The alert click listeners are written against member names that no longer exist: StoRecallTestAct.initFlag and RecallAlertManager.companion. Because of this, RamTikTokAlertClickListener and its sibling listeners no longer line up with the cleaned-up API. The listeners should use the current names so that the project builds again and the RAM and TikTok alerts still show.

Today RamTikTokAlertClickListener branches on `which`. Case 0 shows "RAM_Usage_Alert". Any other value falls to the default branch and shows "TikTok_Cleaner_2". Both branches read StoRecallTestAct.initFlag into a local and reach the manager through RecallAlertManager.companion.getInstance(). Elsewhere the same static is being referenced as StoRecallTestAct.TEST_ID, and the manager is reached directly through RecallAlertManager.getInstance(). The old names are probably gone or are going away, so I'll point both branches at TEST_ID and the static getInstance().

I'm deliberately not touching the control flow. The alert keys and the null argument stay as they are, and so does the Intrinsics null check on the activity. The `initFlag` local is unused, but I'm keeping it so this change stays a pure rename. The Junk/Antivirus and CPU/WhatsApp listeners need the identical edit. SettingsClickListener and DialogClickListener also reach the manager through a `manager` accessor that needs the same fix. Any test should pin down that `which == 0` shows the RAM alert and that any other value shows the TikTok alert.